The shared click-listener interface and the QuizResult model use names that don't match what they carry. A favorite's delete button fires onTimeSelected, a tapped word fires onItemLongClicked, a tapped category fires onItemUpdated, and a word and its meaning are stored as sender and recipient. Please rename these so the callbacks and fields describe what they actually do. Behaviour must stay exactly the same.

In FavoritesDialog the listener's onItemSelected takes parameters named categoryName and item, but FavoritesAdapter passes a word and its meaning. The id that arrives in onTimeSelected is the favorite row's _id, which deleteFavoriteById then removes. Nothing in that path involves a time. Across the adapters, onItemLongClicked fires on a plain tap in WordsAdapter, and onItemUpdated fires on a tap in MapStoresAdapter. QuizResult keeps its word in sender and its meaning in recipient, and WordsAdapter needs a comment to explain that. The code works, but readers are misled by these names.

I'm renaming rather than adding new callbacks alongside the old ones. Keeping both would double the number of empty stubs in every implementer. So the BookClickListener methods become onDeleteClicked, onWordClicked and onCategoryClicked, and the QuizResult fields and accessors become word and meaning. Every implementer has to change too: SearchActivity, LivrosActivity, HomeScreen, IbindaTabFragment, IlutrationActivity and this dialog. So do the adapters that call the listener. Other callers of getSender, getRecipient, setSender and setRecipient probably exist and still need a look. This is a pure rename, so the main check is that the project compiles. After that, tapping a favorite should still open DisplayActivity with the word and meaning, and the delete button should still remove that row by its _id.